The restore-confirmation screen for SMS codes crashes in two situations. The first is leaving the screen after the SMS listener has already timed out. Today the receiver is unregistered once on timeout and again when the fragment is destroyed, and Android throws when a receiver is unregistered twice. The second is when the screen pops back to the auth screen two seconds after a successful restore, because that navigation can run off the main thread. Both paths should finish cleanly without crashing.

Right now `RestoreConfirmFragment` registers `broadcastReceiver` during setup and calls `unregisterReceiver` in two places. One is `onTimeout`, which the receiver's listener calls. The other is `onDestroy`. If the timeout fires first, the second call probably throws `IllegalArgumentException` because the receiver is no longer registered. I'll track this with a `receiverRegistered` flag. It gets set to true next to `registerReceiver`, `onTimeout` unregisters only while the flag is true and then clears it, and `onDestroy` simply calls `onTimeout()`. That keeps a single teardown path. Wrapping the call in try/catch would work too, but it hides real mistakes, so I prefer the flag. `ValidationFragment` has the same double-unregister, so it gets the same pattern.

The second problem is in `returnToLogin`. `Completable.timer` emits on the computation scheduler by default, so `doOnComplete` calls `findNavController().popBackStack` on a background thread, and navigation has to run on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete` moves the callback onto the main thread. The subscription still goes into `disposeBag`, so it is still cleaned up along with the other disposables. `PinChangeConfirmFragment.closePinChangeFlow` has the same timer and needs the same fix.

A test should cover these cases. Trigger `onTimeout` and then destroy the fragment, and check that there is no exception and only one unregister call. Destroy the fragment without any timeout, and check that it unregisters exactly once. Finally, check that the delayed pop back to `authFragment` runs on the main looper.